Network callbacks across the app are declared with a parameter type whose name, e_2 from package bn, is unclear and says nothing about what it holds. Other code, such as the STS login in AppNetworkManager, types the same parameter as an okhttp Call. The wanted outcome is that every IConnectionListener implementation types its first parameter as network.ConnectionRequest, so the code builds against the listener contract and readers can tell what the parameter is. Behaviour must not change: progress handling, error messages and upload reporting stay exactly as they are.

This view model has two anonymous IConnectionListener implementations. One handles the JSON post made through NetworkRepository. The other handles the IPV video upload through AppNetworkManager.uploadFiles. In both, onResponse and onFailure take an e_2 as the first parameter. Their bodies only read the NetworkResponse. They hide the progress spinner, check isSuccess, call configureAcra with "Error to upload Image" when the upload fails, and pass R.string.lang_try_again to networkListener.onNetworkError. The request object itself is never touched. The problem is the type, not the logic. The callback contract probably now takes a ConnectionRequest from the network package, and the @Override annotations will refuse any signature that does not match it.

The fix is to replace the import of bn.e_2 with network.ConnectionRequest and retype the four parameters, keeping the names connectionRequest and networkResponse. Java has no type alias that would let me keep e_2. A lambda is not possible either, because the listener has two abstract methods. The bodies stay as they are, which keeps the two code paths identical. That matters because the spinner must clear on both success and error.

The same change runs through the rest of the app. UAOCheckoutViewModel, StageValidationViewModel and CustBankStatementActivity switch from e_2 to ConnectionRequest. The Gson-like parser type j_2 becomes json.JsonParser, and its method d becomes fromJson. AppNetworkManager drops okhttp3.Call from its login callbacks, and FileUtils moves from the perms package to util. Other listeners probably still need a sweep so nothing refers to bn.e_2 anymore. Compiling is the main check. A test should also confirm that a failed upload still clears showProgress, reports to ACRA and shows the try-again message, and that a non-success post response still clears the spinner.